When typing on a PC keyboard in MicroEmulator, a second '#' or '*' often does nothing, because the emulator reports a shifted character typed again as a key repeat and the editor ignores repeats of those two keys. Both keys should act again when typed twice like this.

Today keyRepeated forwards arrows, delete, the -7 key when no colour editing, menu or popup is active, and any positive character except digits, 35 ('#') and 42 ('*'). The doc comment already explains that MicroEmulator turns a re-typed shifted character into a repeat when its release came unshifted. On a PC keyboard '#' and '*' are both shifted characters, so they hit exactly that case and the second press is swallowed. I'll drop the two exclusions so that they go to keyPressed like other characters, and I'll keep the digit range excluded, since digits are not shifted and repeating them is not wanted. The comment should name '#' and '*' explicitly.

Tests should pin down both keys. In the typing test, two repeated '#' must not disturb the text, and '4' and '2' typed afterwards must append "42" after the '{'. In the search test, a repeated '*' must behave like a real '*': the row stays 3 and the status reads "找不到: foo".